This group detail screen, like several other activities, calls its third-party libraries through short, unclear member names such as `EventBus.a().a(this)`, `com.umeng.a.b_2.b(...)`, `e.a_2.a(...)`, `com.e.a.b.c_2.a_2()` and `com.avast.android.dialogs.c.a_2`. Nobody can tell from the code what these calls do. They probably will not build against the libraries' published APIs either. The calls should use each library's documented public names: EventBus, Umeng analytics, RxJava, Universal Image Loader and the avast dialog library. Runtime behaviour must not change.

Today the activity registers itself with EventBus through `EventBus.a().a(this)` in onCreate and unregisters through `EventBus.a().b(this)` in onDestroy. It records analytics with `com.umeng.a.b_2.b(this, "EV_...")`. It loads members through a chain of `e.a_2.a(...)`, `.b(e.g.e_2.c())`, `.a(e.a.b.a_2.a())` and `.a(...)`. It builds avatar display options with single-letter builder calls. It implements the dialog callbacks as `a(int)` and `b(int)` against the interfaces `com.avast.android.dialogs.c.a_2` and `c_2`. Every call is opaque, and the member names are probably not what the published libraries expose, so I want each call expressed in the library's own vocabulary.

The work is a one-to-one translation, so I have to read each chain by its shape and its arguments. The Rx chain is create, subscribeOn io, observeOn the Android main thread, then subscribe with `ListLoadCallback.create(this, showLoading, classMasterId)`. The image builder sets the letter drawable three times: for loading, for an empty URI and for failure. It turns on memory and disk caching, uses a rounded displayer with radius 8, turns on EXIF handling and then builds. The result goes to `ImageLoader.getInstance().displayImage`. The dialog builder gets the message, the positive and negative button texts and the request code, plus a title for the dissolve case, and then shows. Here `f()` is the support fragment manager and the trailing `.c()` is show, for both the dialogs and `CreateGroupSuccessDialog.newBuilder(...)`.

The one place where a wrong guess would quietly change behaviour is the listener pair. The interface `a_2` pairs with the empty `a(int)`, and `c_2` pairs with `b(int)`, which handles request codes 203 (quit) and 204 (dissolve). So `a` becomes `onNegativeButtonClicked` and `b` becomes `onPositiveButtonClicked`. If I swap them, pressing "cancel" would quit or dissolve the group. I also keep the explicit cast to `SimpleDialogFragment.SimpleDialogBuilder` around the builder chain. `setRequestCode` probably returns the base builder type, and the cast guards the final `show()`.

I use fully qualified names inline rather than new imports, to match how the rest of the file already refers to these libraries. `EventBus` is used unqualified, so its import still needs a look to confirm it resolves to the greenrobot class. I considered wrapping the analytics call or the avatar options in small helpers. I decided against that: the goal is readability with identical behaviour, and a refactor would blur the change.

The same translation is needed elsewhere. The free SMS contacts list, the received notice detail and the teacher notice/homework detail screens use the same patterns. They also call a logging helper, `a.a.a.a.a_2.a`/`.c`, which maps to `Logger.debug`/`Logger.error` and needs a `lib.common.util.log.Logger` import. Further files probably have the same calls, so I will search the project for the leftover short forms. Any method that these activities override from library interfaces must be renamed in step, or the class will no longer satisfy its interface.

Tests should pin down the following. A positive click with code 203 triggers quitGroup, with 204 it triggers dissolveGroup, and a negative click does nothing. The activity is registered on the event bus after onCreate and unregistered after onDestroy. The analytics event strings stay exactly as they are: "EV_OPEN_JOIN_GROUP_VALID", "EV_QUIT_GROUP", "EV_DISSOLVE_GROUP", "EV_UPDATE_GROUP_NAME" and "EV_GROUP_UPDATE_IMAGE". Member loading delivers its result on the main thread. A compile against the published library versions is the main check that no short name is left behind.